The light FX overlay model is named `SolveNo`, and its view states and repository parameters take that name too. The name says nothing about what the type is: one FX overlay entry in the catalogue. Rename it and every use so the code reads clearly.

In `ImageFxRepository`, `loadFxFile` takes a `SolveNo` and passes it to `FxFileLoader.fetchFxFiles`. That type is the Gson data class for a single catalogue overlay, with `fxId`, `iconPath`, `fxUrl` and related fields. It reaches the view states (`SolveNoViewState`, `ImageSolveNoViewState`, probably also `NoneSolveNoViewState`), `FxCategory.fxs`, the view model, `FxLoaderRouter` and the selection view. I am not changing behaviour, only making the name meaningful. I choose `FxItem` because the code already uses `ImageFxItemViewConfiguration`, so this name fits the existing vocabulary.

This is a plain rename, so the `@SerializedName` keys stay as they are and JSON parsing is not affected. Here the import and parameter become `fxItem: FxItem`. The view-state property `solveNo` becomes `fxItem`, and every caller that reads it, such as the `fxId` matching in `handleFxResponse` and the blend-mode tab selection, has to follow. Existing tests that build `SolveNo` instances still need a look. A compile plus a parse test of a sample response is enough to confirm nothing changed.